DBManager builds ContentValues from a LinkedHashMap in two places. The map-based insertData and updateData both carry their own copy of the same loop, which stores each value as text and keeps nulls as null. The two copies can drift apart, and a fix to one could easily miss the other. The conversion should live in one place, so that inserts and updates always write a given map the same way. Behaviour for callers should stay exactly as it is.

Right now the map overloads of insertData and updateData each walk mapData.entrySet() and call values.put with either null or String.valueOf(entry.getValue()). insertData then delegates to its ContentValues overload. updateData passes the values straight to getDb().update inside its try block. The logic is identical, just duplicated. I'll pull it into a single private static helper that takes the LinkedHashMap and returns the ContentValues. It doesn't touch instance state, so static fits. Both call sites then collapse to a one-line call. I'm not changing the conversion itself, for example by putting typed values for Integer or Boolean. That would change what SQLite stores and how existing rows compare, and this is meant to be a pure refactor. The rest of the codebase is doing the same kind of consolidation elsewhere, so this matches.

Edge cases stay as they are. A null value is still put as a null column. Iteration order still follows the LinkedHashMap. In updateData the conversion now runs inside the update call, which is still within the try, so a failure there is still caught and logged the same way. A null mapData would throw just as before, caught in updateData and uncaught in insertData. Tests should check that an insert and an update from the same map produce identical stored values. They should cover a null entry, a number stored as its string form, and the unchanged success and failure messages from updateData.